Saving devices with nested or non-interface subdevices leaves their IP addresses in a bad state. When a device is saved again, addresses belonging to subdevices that are not interfaces, or that sit under another subdevice, are not replaced. Non-interface addresses pile up as duplicates, and child subdevices' addresses are never written at all. Saving a single subdevice that has queued subdevice deletions also breaks, because there is no device to build alarm scope ids from. Each subdevice in the saved tree, at any depth and of any type, should end up with exactly its current addresses, and subdevice-only saves should clean up alarms correctly.

Right now the writer prepares IP address replacement by collecting subdevice ids into a list and deleting their rows from device.subdevice_ip_address. The addresses are then re-inserted from getIpAddressStringMap() at the end of insertNew. Collection only looks at subdevices directly under the device, or at this.subdevice when no device is being stored. It also keeps only those whose type equals TypeUtils.interfaceSubdeviceType. On the insert side, getIpAddressFromSubdevice reads only the given subdevice's own map and never descends into its children.

These two sides do not agree. A persisted subdevice of another type, such as a QoS policy that carries an address, has its address inserted on every save but never deleted, so a second save duplicates it. A child subdevice, such as a VLAN under a port, is never gathered for insertion and never cleared, so its addresses are ignored. The fix is to make both sides cover the same set: the whole stored tree, with no type filter.

I'll add a small recursive helper that adds a subdevice's id when it is persisted and then walks getChildren(), with a null check on the children. I'll call it for each top-level subdevice of the device, or for this.subdevice. getIpAddressFromSubdevice gets the same recursion, and its doc comment changes to say children are included. Dropping the type check entirely is better than widening it to a list of types. The insert side never filtered by type, so any filter on the delete side would drift out of step again. Once nothing uses TypeUtils, the import goes. One thing to confirm is where getIpAddressFromSubdevice is called from. If a caller already walks children itself, the new recursion would add entries twice, so I need to check that each call starts from a root.

The alarm cleanup has a separate problem. Scope ids for deleted subdevice indexes are built as device id, dash, index. The code calls device.getId() directly, and device is null when only a subdevice is being stored. I'll resolve an owning device first: use device if it is set, otherwise walk from subdevice through getParent() and take the first getDevice() that is non-null. The loop stops as soon as an owner is found. Child subdevices may only point at their parent and not at the device, which is why the walk goes up the parent chain rather than just reading subdevice.getDevice(). The existing comment says deleteSubdevices and deleteSubdeviceIndexes are filled together, and that pairing does not change.

New subdevices in the tree have no id yet, so the helper skips them but still recurses into their children. That means a persisted child under a new parent is still cleared. The delete only runs when the collected list is non-empty, as before.

Tests should add a child interface under a port and a top-level QoS policy subdevice, each with an address, to a stored device. After saving twice, each address should appear exactly once in subdevice_ip_address. The child should be stored with the port as id_parent. The subdevice count should include the child, and deleting the device should remove the child row as well.